The flight results and filter tests open the results page by filling the AirlineBookingState singleton by hand: mode, selected tab, supplier list, cities and date. That skips the real search form. If the form starts leaving the booking in a different shape, these tests still pass, and they can drift from what a user actually sees. The results and filter tests should reach the results page the way a user does: search one-way from Shanghai to Beijing on the 国内机票 home, with the company's flight cities served. The city setup and the search steps should be shared with the existing flight search test.

Today `searchOpensResultsWithTheChosenCities` puts Shanghai (SHA) and Beijing (BJS) into `FlightRoutes.State` directly, with their names and spellings. It then opens `AirTicketSearchActivity` from the 国内机票 home entry and drives the form step by step. The results and filter tests skip all of that. They set `AirlineBookingState` fields themselves and start `FlightSearchResultActivity.actIntent(..., false)`. The results test also passes a tab index through `setSelectedIndex`. So these tests check the results page against a booking state the form may never produce.

I want the other tests to reuse what this test already does. First I'll pull the city seeding into a static `holdCities(FlightRoutes.State)` so all three tests serve the same cities. Second, I'll add a static `searchOneWay(host, from, to, day)` that does a user's one-way search and returns the intent the search starts. It finds the `AirTicketSearchFragment` among the host's fragments. For each of the views 2131298515 and 2131298519 it taps the view and opens the started `CityList`. It waits until the `mCityLit` list has rows past its headers, clicks the `AirlineCityModel` row whose city matches the name, and feeds the list's result back to the host. Then it taps 2131300646, picks the day with `pickDay`, taps `SEARCH`, and returns `started(host)`. The other tests open the results activity with that intent instead of a hand-built one. That lets them drop their `city(...)` helpers and their `AirlineBookingState`, `BookingMode` and `RuntimeEnvironment` imports.

There are edge cases. If no row matches the city name, nothing is clicked, and the later assertions will fail rather than this helper. The list adapter loads asynchronously, which is why the helper waits for rows before scanning. The results test's recommended-train case used to pass tab 1 through the booking state. After this change it relies on whatever the form leaves, so I need to check that the train recommendations still show up with the default tab.

To keep the shared helpers usable from the other test classes, they stay package-level static. `holdCities` takes the state as a parameter, so `FlightFilterTest` can pass its existing `flights` state. The original test body keeps its own inline search, for now. What matters is that the results and filter assertions still hold: the flight order, the train list, and the filter behaviour now run on the intent the real form produces.